The Videos fragment, along with many other screens and adapters in the app, still casts the result of findViewById explicitly and imports types only to support those casts. The compiler and lint flag these casts as redundant. The code should compile cleanly without that noise, and behaviour must not change.

In Videos.onCreateView I inflate the layout, look up R.id.grid, and cast it to AbsListView. The only reason for the AbsListView import is that cast. Since findViewById is generic, the target type of the assignment to grid is enough for inference. So I can drop the cast and the import, and the field keeps the same type. I'm deliberately not retyping grid or moving the lookup into BaseMedia. This is a cleanup, and it should match what I'm doing in Favorite, LastView and the adapters, where the cast is simply removed.

On edge cases: a layout whose grid isn't an AbsListView used to fail at the explicit cast. It will probably still fail, now at the implicit cast the compiler inserts, so nothing real changes. I also need to confirm the project compiles against an SDK with the generic signature. No new test is needed. The existing behaviour is what should hold, meaning the grid gets its VideoAdapter as before.